When an incoming mail is encrypted for the firm's certificate and also signed, the Posteingang entry does not say whether the signature is valid. The signature is checked only for unencrypted mail, so a signed mail whose text was altered after signing comes in looking just like an intact one. For every signed mail, encrypted or not, the import should record whether the signature holds, so users can tell a genuine message from one changed in transit. The mail service test should prove this with one intact and one altered signed-and-encrypted mail.

In the IMAP import in AsposeImapMailHelper, the signature check sits inside a try block and is guarded by `if (!is_encrypted)`, with a comment saying it runs only for unencrypted messages. So an encrypted mail is recognised as encrypted, and probably as signed, but MailSecurityHelper.CheckSignature never runs on it, and the signature-valid flag is never set by a real check. Mail that is signed and then encrypted, which is how S/MIME clients usually send it, is exactly the case that gets skipped.

The fix I want is to drop the guard and call CheckSignature for every message, the same way ExtractPublicKey is called right after it. I could instead keep the condition and add a separate branch for encrypted mail, but that would split one check into two paths that can drift apart. I still need to look at where decryption happens relative to this point. If the message is already decrypted when the check runs, the unconditional call simply works on the inner signed content. If it is not, the check would report the wrong result, and the test below would catch that.

Dropping the guard means CheckSignature also runs on encrypted mails that carry no signature at all. I need to look at how it behaves there: it should leave the mail marked unsigned instead of failing. Any exception it throws is already inside the surrounding try, so one odd mail should not stop the import of the rest. Nothing else in that block should need to change.

For the test in MailServiceTest, I need a real key and certificate that the firm's account can decrypt with. I'll generate an RSA key pair and build a self-signed certificate with the BouncyCastle builders for CN=kanzlei, valid from a minute ago until a day ahead. I'll put the key and certificate into a PKCS12 store with the password "geheim" and save it in the temp dir as kanzlei.pfx. The firm account then gets that file through SetCertificateFile and the password through SetSmimePassword before it is added to the MailKontenVerwaltung.

I'll build two mails, "Signiert" and "Verändert", both with the text "Termin am Montag". Each is written out, loaded into an Aspose MailMessage, and signed with attachSignature from the pfx bytes. For "Verändert" I change the signed text to "Termin am Freitag" by working on an ISO-8859-1 string, because that round trip keeps every byte as it is. Then I encrypt each one with SmimeKey.loadCertificate on the certificate and deliver it to the GreenMail user as a MimeMessage. One thing to watch: if the signed form were opaque, the replace would find nothing and the altered mail would stay intact. The test guards against that because it expects "false" for that mail.

The polling loop now waits for four Posteingang entries instead of two, and the sorted list of subjects must include both new ones. For both mails, PARAM_MAIL_IS_ENCRYPTED and PARAM_MAIL_IS_SIGNED must read "true". PARAM_MAIL_IS_SIGNEATURE_VALID must be "true" for "Signiert" and "false" for "Verändert". That parameter name is spelled that way in the code, so I use it as it is. The class comment also gets a sentence about the two signed and encrypted mails. The existing checks for attachments, the SMTP send becoming 405, and the account with the wrong password stay as they are.